On the table rate list, scrolling to the bottom loads further pages only partly: the list jumps back and forth while rows arrive, and later pages stop loading. Reaching the bottom should keep loading the next page, with earlier rows kept and the scroll position steady.

Today, for every row in a fetched page, the response handler in TableRateListing appends the row to the shared jsonArray. It then builds a fresh RateListingAdapter over that array, sets it on rate_listing, notifies it, and scrolls back to the triggering position. The new adapter does not carry the bottom-reached listener the original one had, so after the first extra page nothing asks for more. Swapping adapters also resets the scroll, and it happens once per row. Since the adapter already holds the same jsonArray reference, the fix is to stop recreating it and only call notifyDataSetChanged. I will keep the smoothScrollToPosition call as it is.

I still need to check that rateListingAdapter is always created, with its listener, before any page response arrives. Otherwise the notify call would fail on a null adapter. The isMore handling stays as it is: an empty successful page still ends paging. A test should load three or more pages by scrolling and check that each bottom reach fetches the next page. It should also check that the earlier rows stay in order.